Tapping an altelor://Favorites link in a browser, or opening the app from a widget or notification, can start the main stations screen in a fresh process where the launcher has never run. In that case the radio SDK has not been started, so the screen cannot rely on it and the user does not land on the page the link names. Opening the main screen this way should behave as a normal launch: the SDK is running, and the page in the link (for example Favorites) is shown. Users reach the app through these entry points, so they need to work.

StationsActivity's onCreate sets the window flags with setUpStatusBarColor and then goes straight to afterViews, which builds the views and uses the NextRadioAndroid SDK. It assumes something earlier in the process, normally the launcher path, has already started the SDK. An ACTION_VIEW intent from a browser, or a widget or notification tap, can create a new process and go directly to this activity. Then nothing has started the SDK, and afterViews runs against an SDK that does not exist yet.

The fix I want is for the activity to start the SDK itself, the way the launcher does, right before afterViews. RegisterDeviceInfo.initDevice() looks like the launcher's entry point, and I'll put the call in onCreate after setUpStatusBarColor. The window flags still get set before any views are built. An alternative is a guard inside afterViews, or special handling only for deep-link intents. But widgets and notifications have the same problem, so starting the SDK on every create covers all of these entry points. This only works if initDevice does nothing when the SDK is already running. I still need to confirm that, because in the normal launcher flow the activity would otherwise start the SDK a second time.

The test has to stand in for a truly new process. I'll take the SDK that the test base has running: stop its MQ core, unregister it from the application bus, and set NextRadioAndroid's static _instance back to null through ReflectionHelpers. Then the test opens the main screen with the intent a browser sends, an altelor://Favorites VIEW intent that carries Browser.EXTRA_APPLICATION_ID as Chrome does. It then waits until the current page is a FavoritesListFragment. That checks both that the screen comes up with no SDK started beforehand and that the link still picks the right page.